DateRangeFormat cannot parse what it formats when a range falls within one day: that text has no separator, and parsing it throws. A parse also leaves its fields in the format's own calendar, so the next parse of a partial date like "September 26 - September 29" picks up the earlier year. Both should work, so format and parse round-trip and a parse does not depend on earlier ones.

Right now parse(String, Calendar) splits the text at the first _separator. When there is no separator, indexOf gives -1 and the substring call throws. But format writes a range within one day as a single date, so its own output cannot be read back. When the separator is missing, I'll use the whole text as both dates rather than reject it. A second problem is that parse(String) hands _calendar itself to the worker. Whatever fields one parse sets stay behind, and a later input that leaves some fields out, such as the year, inherits them. I'll pass a clone of _calendar instead. That keeps the defaults the format was built with and leaves them untouched.

The tests should round-trip format(SEP29, SEP29) back to the same day at both ends. They should also build a format around September 2002, parse a range that starts in December 2001, and then check that "September 26 - September 29" still gives SEP26 as its start.